Analytics calls are written against several different method names for the same idea ("is this event on for this system?" and "send it"), and these names do not line up with the analytics system interface. Banner click and banner shown events should go through the interface's own check-and-report pair, keeping the same per-system behaviour.

Today the banner click and banner shown code loops over `h_2.a`. For each system it calls `isEventEnabled` with `BANNER_CLICKED` or `BANNER_SHOWN`, and only then `logEvent` with the parameters. The shown event's parameters include `BANNER_NUMBER_KEY to BANNER_NUMBER`. Other callers do the same thing under other names: `isEventSupported`, `hasEvent`, `sendEvent`, and `setUser` for the user profile. That points to the calls drifting away from what the analytics system interface probably declares. I want every call site on one pair, `isPredefinedEvent` and `reportEvent`. I am not adding aliases to the interface, because aliases would keep several names for one operation.

Here the shape stays the same. Each system is still checked on its own, and the event names and parameter maps are unchanged. Only the two method names change. The same switch has to happen in AuthInteractor, AuthResultMapper (where `setUser` becomes `updateUserProfile`), PurchaseResultHandler and OnboardingNeedHelpFragment, and I still need to look for any other callers. A test should use two fake systems, one that declares `BANNER_SHOWN` and one that does not. It should check that only the first receives the event, with the banner number parameter, and that clicks follow the same rule.